The Alt dialog button listeners (neutral, negative, positive) can only be attached to an AltDialogBuilder. Dialogs built with CustomDialogBuilder need the same neutral/negative/positive behaviour, where the button result is recorded before dismiss. The listeners should accept that builder instead.

AltNeutralClickListener holds a final owner of type AltDialogBuilder. In onClick it sets owner.buttonResult to -3 before dismissing. The comment explains why: the owner's onDismiss reads that value, and a dismiss that fails is logged while onDismiss still runs. The negative and positive listeners follow the same pattern with -2 and -1. The only problem is the owner type, which blocks use from CustomDialogBuilder.

I am retyping the field, the constructor parameter and the local to CustomDialogBuilder in all three listeners together, so they stay consistent. This is simpler than duplicating each listener. The onClick logic and the ordering of result and dismiss stay the same. I am keeping the local name altDialogBuilder to limit churn, even though it now reads oddly. CustomDialogBuilder probably has to expose a public buttonResult and whatever dismiss path onClick uses. Every construction site also needs a look. A test should check that a neutral click leaves buttonResult at -3 when onDismiss runs.